The async cache serves the wrong data after the key changes. Reads for a new key fetch from disk under the old key. Writes under a new key never update the in-memory copy, and writes under the same key do not switch the key. Memory should track the latest key and data so callers get the right results.

When getCachedDataAsync sees a missing in-memory entry or a key different from cacheKey, it captures finalKey. It then calls handler.loadCachedData with cacheKey anyway. That means it loads the previous key's entry from disk rather than the requested one. The write path has a similar problem. When the key differs, it only reassigns cacheKey and leaves cachedData holding the old key's object. After that, memory pairs the new key with stale data, and a later same-key read would return it. The fix is to load with finalKey. The write path should always set both cacheKey and cachedData from the incoming call, and the doc comment needs to match that.

In the load callback I also clear cachedData first. Then a null model or a failed cast leaves no stale object behind under any key. The null-data guard and the empty-key normalization stay as they are. Tests should cover a load for a new key that reaches the handler with that key. They should also cover a write under a new key followed by a read that returns the new data from memory, and a load returning null that leaves memory empty.